The category screen stops compiling once the project moves to the newer BaseRecyclerViewAdapterHelper release that the category adapters now build against (they import BaseViewHolder from the viewholder package). The fragment still refers to the old nested click-listener interface, which no longer resolves. Clicks on the left-column type list and on product rows must keep working exactly as before under the upgraded library.

CategoryFragment wires two adapters, CategoryTypeAdapter for the second-level type column and CategoryContentAdapter for product rows, and gives each an anonymous BaseQuickAdapter.OnItemClickListener. The adapters now extend BaseQuickAdapter with com.chad.library.adapter.base.viewholder.BaseViewHolder, which marks the library's newer major version. In that version the item click listener is probably no longer a nested interface of BaseQuickAdapter but the top-level OnItemClickListener in the listener package. That is why the fragment fails to build.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and use it in both setOnItemClickListener calls. The onItemClick bodies stay as they are: the refresh logic and the Regexp.isFastClick guard. The onItemClick signature keeps the raw BaseQuickAdapter, View and int parameters. I still need to check that this form satisfies the new interface, since it may declare a generic or non-null adapter parameter. I also need to search the rest of the fragment and module for other nested listener types, such as child-click or load-more listeners, for APIs whose names changed, and for the old BaseViewHolder package. A test should tap a type entry and a product row and confirm the existing refresh and navigation still happen.